On the dating profile screen, a user who already has a dating 头像 taps the avatar to change it. The photo picker opens, but none of the photos is ticked, even though one of them is the current 头像. The picker should open with the current 头像 already ticked. Without the tick the user cannot tell which photo is in use. It also looks as if no 头像 is set at all.

When EditPersonInfoActivity loads the dating data, it displays makeFriendsData.getMeet_avatar() in img_head when that value is non-empty. That is the only thing it does with the value. The editInfo object that backs the editing screen never receives the avatar. Anything that opens the album picker from editInfo therefore has no current avatar to compare against. That probably explains why the tick in rv_datingablum never lands on the right photo; I still need to check how the picker reads the selection.

The fix is to call editInfo.setMeet_avatar with the loaded value, inside the same non-empty check, next to the display call. I could instead change the picker to re-query the server or read the avatar off img_head. Keeping editInfo in step with what is shown is simpler, though, and it is the same state the save path probably already uses. Because the call sits inside the empty-check, a user with no dating avatar keeps whatever editInfo already had, and the picker opens with nothing ticked. That is correct for that case.

The test should sign in a user with two meet photos and make the second one the meetAvatar. It then taps img_head on the profile and reads the picker window's RecyclerView. It asserts that the second item's iv_isSelect_datingablum drawable was created from R.mipmap.ic_checkbox_select. Using the second photo rules out a picker that simply ticks the first item. I also need to add a mention of the tick to the class comment.